When loading more items fails in a list that already has rows, the "loading more" footer stays on screen, so the list looks as if it is still loading. A failed load-more should hide that footer. The existing rows should stay as they are, so the user can see the load has ended.

Today the failure handler sets isFailure, clears isLoadMore, sets the message text, stops the swipe refresh and notifies the adapter. Only when the adapter's item count is 0 does it change any visibility: it shows the failure image and message and hides loadLinearLayout. If items exist, every view keeps its current visibility. That includes loadLinearLayout, which was made visible when the load-more began, so the footer is left showing after a failed page load. I'll add an else branch for the non-empty case. When loadLinearLayout is VISIBLE, it calls downTranslate on it and then sets it to GONE. That probably mirrors how the footer is hidden after a successful load, though I still need to check. The list and the hidden message text stay as they are, and I'll update both comments to say the footer now hides.

A test should fill a list with enough rows to page and make the first page succeed. It then makes the next page fail and scrolls to the end. It should check that the footer (child 1) is VISIBLE, then wait until the failure toast appears, and finally assert that the footer is GONE.